The toolbar class for the web content mode is named WebToolbar2. The numeric suffix says nothing about what the class does, which is showing an ad logo and a downloaded bar background. It should be renamed to something descriptive, with all collaborators and callers kept consistent.

BarDownloadSuccessListener holds a reference to its toolbar owner. On success, if the downloaded file exists, it calls owner.setBarDrawable(path). Otherwise it logs "Download file error." plus the url under the toolbar's TAG and calls owner.resetColors(). The owner type, the constructor parameter and the TAG reference all name WebToolbar2. When the class gets its descriptive name, every one of these references has to follow, or the code will not compile.

This is a pure rename, so the behaviour of the listener stays the same. It keeps the same fields, the same file-exists check, the same log text and the same fallback to resetColors. The sibling listeners need the same treatment: BarDownloadErrorListener, AdLogoDownloadSuccessListener and AdLogoDownloadErrorListener. ContentViewToolBarPresenter builds this toolbar for mode 3, so that construction site changes too. Other numbered classes are being renamed in the same pass. I still need to search the project for any remaining WebToolbar2 references, including reflection or string uses. The check afterwards is a clean compile. Mode 3 should still produce the toolbar, and a missing file should still reset the colors.